Whether the camera screen takes a real JPEG or grabs the next preview frame currently depends on the "high resolution" preference. It should depend on what the camera can do instead. When the preview is at least as large as the picture the camera would take, a snapshot loses nothing and should be used. Otherwise the camera should take a JPEG. The camera screen tests need to cover this decision by camera capability rather than by preference.

Right now onCaptureStart sets session.snapshot to the negation of AppPreferences.getHighResolution. A user who turns high resolution off gets a preview-frame snapshot even on a camera whose pictures are larger than its preview. A user who leaves it on gets a slow JPEG even when the preview is already as large as the picture. I want the choice to come from the frame source comparing preview and picture sizes, using isPreviewLargerThanPicture, so it follows the hardware. The preference probably still matters elsewhere, and the settings test still toggles it, but I'll drop its comment's claim that turning it off makes the next photo a snapshot. The "larger" in the name really means at least as large, and the equal-size case should count as a snapshot.

For the tests, the JPEG-producing takePicture now belongs in CameraHost.SensorCamera. It rotates the scene by the "rotation" parameter and compresses it, so CameraScreenTest no longer needs its own JpegCamera shadow and the imports for it. I'll replace the high-resolution test with one that opens camera 0 and sets its picture-size-values to "320x240,640x480", then switches camera and shoots. It should check that the saved photo path ends in ".lsbmp", meaning it is a snapshot rather than a .jpg. The JPEG path still needs coverage where the picture exceeds the preview. CameraHost.start now also resets ItemManager, so the PhotoEditorTest's own reset goes away.